JSON parsing across the app is split between two helpers on JsonUtil, fromJson and fromJson2, which do the same job of turning a response payload into a bean. The class-detail screen and many other screens still call fromJson2. I want every call site on one parsing entry point, so there is a single place to reason about and maintain.

In the class-detail activity, two response handlers check that "result" equals "200", take the "model" object and pass its string form to JsonUtil.fromJson2 to build a HealthClassroomDetailBean. From that bean they read collectId, the title and the video URL. The same fromJson2 pattern appears in many other screens: the about page, list fragments, the conversation screen, chart screens and others. Having two near-identical helpers invites drift, so I am switching every caller to fromJson and leaving each call's arguments untouched.

The main risk is that the two helpers differ in how they treat null, unknown fields or malformed input. Before the switch I need to check that fromJson accepts a String plus a Class and returns the typed bean. Here bean is dereferenced with no null check, so it also matters what fromJson returns on bad input. Whether fromJson2 can be deleted afterward depends on a project-wide search for remaining callers. A test should parse a sample "model" payload through fromJson and pin the resulting collectId, title and videoUrl.